In the goods comment screen, the methods behind the photo picker have misleading names. The one that shows the "pick a source" menu is named after location updates, and the gallery and camera handlers have names that say nothing of their job. Renaming them to say what they do would make this flow far easier to read and maintain.

Right now the screen ends its setup by calling startLocationUpdates, which does no location work. It opens a MenuDialogUtils menu built from the camer_item string array. Index 0 calls onLevelClick, which starts an ACTION_PICK intent for images and sits under a "调用相册" (open album) comment. Index 1, marked "相机" (camera), calls shouldHandleClick, which creates a file with FileUtils.createImageFile and stores it in cameraPath. These names probably came from careless refactoring, and they hide what each method does. I'll rename them to showImageSourceMenu, openGallery and openCamera, a pure rename that leaves every body and the menu's index mapping as they are.

The gallery and camera methods are protected, so a subclass or another caller could reference the old names. I'll search the project before renaming, including any reflective or XML onClick use. Nothing else in this file should need to change. A test would check that selecting index 0 starts the image pick intent and index 1 starts the camera path, which is the same behavior as now.